The image utility class closes input streams in two places with the same hand-written block: a null check, a try around close(), and a catch that logs the IOException. This repetition is noisy and easy to get wrong. Each of these spots should close its stream quietly in a single line, with no change to how images are loaded or returned.

Both finally blocks, the one that closes urlStream in the URL-loading method and the one that closes stream further down, repeat the same pattern: skip if null, call close(), and catch IOException only to pass it to DebugLog.ex. Apache Commons IO's IOUtils.closeQuietly already handles a null stream and swallows any IOException from close, so one call can replace each block. I prefer it to writing a local helper, since it is a known utility and keeps the class small. One behaviour changes: a failing close will no longer be logged through DebugLog. That seems acceptable because the error was already being swallowed.

After both blocks are replaced, nothing else in the class should catch IOException, so that import can go and org.apache.commons.io.IOUtils comes in. I still need to confirm that commons-io is on the build path, and add the dependency if it is not. A test should cover two cases: a null stream in the finally block causes no error, and a stream whose close() throws does not escape the method, so it still returns normally, including the null fallback after the URL path.